The camera-based job tests leave CameraX running after they finish. The friend-QR scan (J46) sits among the social jobs, and AR explore (J21) sits among the places jobs. Whatever the camera keeps doing can reach into the tests that share a class and process with them, which makes the friends, messages, places and spin jobs harder to trust. Each camera job should run on its own, in a process of its own, so the other jobs stay unaffected. The camera jobs should still check exactly what they check today, from the app's start.

Today the social job tests keep J46, scanning a friend's code, in the same class as J44, J45 and J47. That test signs in with Ida seeded as an explorer, opens Profile, then Friends, then Add friend, and asserts that a PreviewView is on screen. It then walks the composition slot tables through the `held()` and `field()` reflection helpers to find the scanner's barcode callback, calls it twice with Ida's id, and checks that exactly one pending friendship row goes out and that the preview is gone. The places tests hold J21, the AR view, in the same way, next to the check-in, spin and navigation jobs. Both tests start CameraX, and CameraX keeps working after the test ends. So everything that runs later in the same class, or in the same process, can feel it.

Reordering or cleaning up inside a test is not enough, because the work outlives the test. It would be fragile, and it would depend on CameraX internals I do not control. The sturdier fix is to give each camera job its own test class, FriendScanJobsTest for J46 and ArJobsTest for J21, so each can run in a process of its own. I will record that reason in each class's doc comment. The existing doc comment on the places class then drops J21 from its range.

The moved tests lean on helpers that are now private to their old classes. J46 needs `signedIn`, `explorer`, `me` and `relayout`, and `explorer` in turn needs `insert`. J21 needs `place` and `standAt`. I could copy them into the new classes, but they would then drift apart. Instead I will lift them to internal top-level functions in the same `com.g2k.henderson.jobs` package. They keep their bodies and comments, and every test in the package can share them. Existing callers such as `friend(name)` keep working unchanged.

The reflection helpers `field`, `held` and `views` are used only by the scan test, so they move with it and stay private there. Once they leave the social test file, its imports of View, ViewGroup, PreviewView, Composer, ComposableLambda, CompositionData and CompositionGroup become unused and go. The places file loses its sensor, camera2, ShadowSensor, ShadowCameraCharacteristics, SensorEventBuilder and ARService imports for the same reason. `relayout` still needs its ExperimentalComposeUiApi opt-in at top level, so that import stays. Each new class needs its own companion `@BeforeClass` that calls `AppStart.startStubs()`, because stubs are started per class.

Splitting the classes only helps if the test runner really forks a fresh process for each one, or at least for these two. That is probably a Gradle test setting, such as a fork-every or max-per-fork option, and it still needs a look. Without it, moving the tests mostly reorganises them and isolates nothing. I also want to confirm that lifting `me()` and friends to top level creates no name clash with other files in the package.

The tests themselves should pin down the same behaviour as before. For J46 that means the preview appears and the callback is found by its `app.navigation.RouteBodies` class name. Calling it twice must still yield a single pending row to Ida, so duplicate scans stay guarded. Afterwards the "Add friends by scanning their QR code" text shows with no PreviewView left. J21 keeps its rotation sensor, back camera and `standAt` setup as it was. Beyond that, the social and places suites should pass on their own without the camera jobs beside them.